The epidemic list's row binding keeps the person and the list's view model under its own names, not in the fields that the generated base binding class declares. As a result, the row binding probably does not build. Even if it does, the base class's getters would not see what the adapter set. Rows should show the person that `EpidemicListAdapter` hands them. Tapping a row should dial that person's phone through the current list view model. Anything that asks the binding for its data or view model should get those same objects.

Right now `setViewModel` writes `this.viewModel`, and `setData` writes `this.data` after moving observer registration 0 to the new item. `executeBindings` and `_internalCallbackOnClick` then read those same two names to get the person and the view model. The row binding extends `ItemEpidemicInfoBinding`. By the usual data binding layout, that base class probably declares the bound variables as `mData` and `mViewModel` and serves its getters from them. I still need to check this in the base class. If it holds, the names the row binding uses either do not resolve at all, or they are separate fields that the base getters never see.

The fix is to store and read the base class's `mData` and `mViewModel` in all four places: both setters, the localized reads in `executeBindings`, and the click callback. Declaring `data` and `viewModel` fields on the subclass would also compile. I won't do that because it shadows the base fields, so `getData()` and `getViewModel()` would keep returning null while the row looked correct. The dirty-flag logic stays as it is: 0x1 for data, 0x2 for a view model change that updates no text, and the 0x3d mask in `executeBindings`. The registration call and the null guard in the click handler, which does nothing unless both the view model and the info are non-null, also stay as they are.

A test should bind a row the way `EpidemicListAdapter.setData` does. It should then check that the name, phone and patient status texts match the info, and that the base getters return the same info and view model. A tap should reach the view model with the phone as it reads at tap time, after a later edit to the item. Rebinding a recycled row to a new item should stop field changes of the old item from updating that row.